The message classes still build their lazily created PARSER from a project-local helper in app.core. They should use the default-instance parser that GeneratedMessageLite already provides, so parsing goes through the protobuf runtime's standard path and generated messages behave consistently.

When the dynamic method is asked for the parser, ChangeDisplayNameRequest returns the cached PARSER if it is set. Otherwise it builds a DefaultInstanceParser from app.core around DEFAULT_INSTANCE, stores it in PARSER and returns it. The runtime already has a parser built from a default instance, GeneratedMessageLite.DefaultInstanceBasedParser. Keeping a parallel helper means two parsers that could drift apart. So I construct the nested runtime class instead and drop the app.core import. The caching around it stays as it is, and the local variable stays typed as Parser.

The same swap applies to every message that uses the helper. Some, like GetChildrenResponse, guard the creation with a synchronized block, and some use a generic Parser<T>, so most need only their constructor call and import changed, while SetParticipationStatus also needs its local variable's DefaultInstanceParser type changed. Once nothing imports DefaultInstanceParser, the class can probably be deleted, but I still need to search for any remaining references first. A test should parse the bytes of a serialized ChangeDisplayNameRequest back and get an equal message, and it should check that repeated calls return the same cached parser.